When DynamicActivity is recreated with saved state, its fragment setup can put a second fragment into container1 on top of the one the system already restored there. This can cause duplicate or overlapping content. On recreation, a fragment already restored into container1 should be kept as it is.

In DynamicActivity's setup, I begin a transaction and add A13FragmentManager.getCurrentFragment() to R.id.container1 whenever that fragment is non-null and not yet added. On a fresh start that is right. On recreation, though, the support FragmentManager has already restored whatever was in container1. getCurrentFragment() probably hands back a different instance that reports isAdded() as false, so the isAdded() check does not stop it. The second add then stacks a new fragment over the restored one.

So I keep the isAdded() guard and add one more condition. The add runs only when savedInstanceState is null, or when findFragmentById(R.id.container1) finds nothing. I test the container rather than skipping the add on every restore. That way a restore that left the container empty still gets the fragment. A test should recreate the activity and check that container1 holds exactly one fragment, and that a cold start still adds it.